When a photo or file page is opened in the viewer, there is no way to start annotating it from the page's action bar. Users want to draw on a page, for example a freehand stroke, and have it kept on that page. Pages opened only for viewing must stay unchangeable.

PageDetailActionPanel extends AnnotationToolbar and wires the sign, comment and add buttons in its setup. The annotation tools themselves already exist in the toolbar, since showAnnotationTools and actionListener.onToolsRestored are available to it. Nothing on the page action bar opens those tools, though, so the page can be looked at but not drawn on. I'll look up the action_annotate view next to the others and give it a click listener. It calls showAnnotationTools and then notifies actionListener through onToolsRestored, if a listener is set. The layout probably needs the action_annotate button added, which I still need to check. The click has to do nothing when the panel is readOnly, when isViewOnly() is true, or in clipMode. Otherwise a view-only user, or clip selection, could switch into drawing.

I'm reusing the existing restore path rather than adding a separate mode flag. That keeps the toolbar's behaviour consistent with the other ways the tools come back. A test should open a photo in the viewer and tap annotate, then pick the points tool. It then drags across a page shown at twice the photo's size. It should check that exactly one element ends up on the page, and that the element's svg_tag is a polyline in photo coordinates, "5,5 20,15 30,20". That pins down both the button and the scaling back to page space.